On the scan-result confirmation screen, sending books can go wrong in two ways. If the server refuses a send (for example because the shelf holds fewer copies than asked) and the user corrects the count and submits again, books found only by the outside lookup are sent more than once. Also, a book whose row sits below the fold and was never shown must still be counted and sent exactly once. Every submit should send each scanned book once, so shelf counts stay right. Tests should cover both cases and should feed the scanner through its camera, as the app does.

On the confirm screen, `submitData` merges `secondResult.booklist` into `firstResult.booklist` with `addAll`, then builds the request from `firstResult.booklist`. That changes the screen's own data. The first submit works. But if the server refuses and the user fixes a count and taps send again, the second list is appended a second time. Books found only by the outside lookup then appear twice in the request. The fix is to copy both lists into a fresh local list on every submit and leave the two results untouched, so repeated submits build the same request.

I want tests that would have caught this, here in the scan tests. The first covers the fold. In collect mode I scan an outside-only ISBN first so it becomes the last row. Then I scan a series of three and five single books, waiting after each scan for its row title to show. On the confirm screen I assert that fewer than 9 children are laid out, so the outside book's row is never bound. I tap add on the first row and check that the detail text ends with "共10本". That shows the total counts the unseen book. After sending, the shelf should hold exactly one copy of 星星不睡觉. This pins down that a row's visibility has no effect on what is counted or sent.

The second test covers the refused-then-corrected path. I seed the shelf with two copies through `ORGManager.sendCollectBook`. In send mode I scan the book and set its count to 3. I wait for the toast "提交失败,《星星不睡觉》书架上只有2本,请稍后重试". Then I set the count to 1, submit again, wait for the activity to finish, and expect "发书完成" with one copy left. Under the old merge, the retry would carry the outside book twice. The shelf would then end up with something other than one copy, or the send would be refused again. So the final count is the assertion that matters.

To read the shelf I add a small helper that calls `CartoonManager.getMyBook(0, 0, 20, ...)` and returns the `num` of the named book, or 0 if it is missing. I take the first argument to select books known only outside (status 0). That is probably right, given that the send request marks a book status 0 when it has no `bookid`, but I should confirm it against the manager. A page of 20 is plenty for these fixtures.

The scan helper currently calls `view.onPreviewFrame(frame, null)` directly. That skips whether the view ever opened a camera and registered itself as the preview callback. A regression in that wiring would go unnoticed. Instead I read the view's `camera` field with `ReflectionHelpers.getField` and use `Shadows.shadowOf(camera).invokePreviewCallback(frame)`. The frame then reaches whatever callback the view actually registered. I still need to check that the field in `ZXingView` is really named `camera` and is set by the time the helper runs. The wait of a little over a second before the frame stays, because the scanner pauses after each result. The file needs imports for `Camera`, `ReflectionHelpers` and `IsbnBookResult`.

Edge cases to keep in mind: a book lowered to 0 must still be left out of the request, and the copying must not change that filter. The second test must start from a clean shelf for this account, which `login` should give. The first test relies on the confirm list's layout height, so its check of fewer than 9 children is what proves the row was offscreen and not merely skipped.